The paywall list content class takes its selected index as a Compose runtime type with an unclear name, `q0_2`, so its constructor is hard to read and hard to line up with the sibling item classes. The type should appear under its readable Compose name, with no change in behaviour.

Today `LazyColumnContent` imports `androidx.compose.runtime.q0_2` and uses it as the type of `selectedIndex`. The class is a `Function1<H_2, Unit>` that also holds the paywall config, the view model and an `(Int, String)` select callback. Other paywall item classes, such as `ActionButtonItem` and `TabLabelItem`, are moving to `MutableIntState` for the same selected-index holder. So I use `MutableIntState` here too, so callers can pass one shared state object to every item without a mismatch. I am renaming the type only. I leave the unclear `H_2` scope type and the `r0.v_2` import alone, since I have no readable name I can confirm for them.

Other files still need a look. `TrialStateLambda` still declares `q0_2 selectedIndex`, and it should probably get the same rename so the types stay consistent. A compile of everything that builds `LazyColumnContent` is the real test. A simple check should also confirm that selecting an item still updates `intValue` and calls `onSelect`.